The `Animation` class has misleading field names. `speed` actually holds the current one-based fractional frame position. `frameDuration` is really how many frames the animation advances per unit of time scale. Callers such as the meter and ending code must work around this with explanatory comments. Rename the fields so they say what they hold, without changing behaviour.

Right now `Animation.speed` starts at 1 and is reset to 1. The meter update in `GameScreen` and `playEnding` in `BaseScene` both add `timeScale * frameDuration` to it and then index `frames[(int)(pos - 1)]`. So `speed` is a position and `frameDuration` is a rate. The names say the opposite, and the Javadoc ("The speed of this animation") compounds it. I'll rename them to `framePosition` and `frameRate`. I'll fix the Javadoc and the `reset()` comment, and update the constructor assignment from `frameDelta`. I'll keep the values and arithmetic exactly as they are. A rename is enough. Adding accessors or restructuring would widen the change without fixing anything real.

Every reader and writer has to move together. That means the `GameScreen` case 7 meter logic and the `BaseScene.playEnding` logic, along with their comments. Any other users of these public fields probably exist and still need a search. A test should pin down that after `reset()` the position is 1 and scale is `frames[0]`. It should also check that advancing past `frameCount` still leaves the last frame shown.